The timing reference dialog wrongly reports "primary reference missing" when no primary reference is selected and the secondary combo box holds null or something other than a string. Only a real secondary reference chosen without a primary should be an error. Otherwise valid input gets blocked, and focus jumps to the primary field for no reason.

Right now the missing-primary check treats any secondary selection that is not a String as a real reference. That includes null, the state where nothing is chosen in cb_sec. So with both combos empty and ch_internal selected, the input counts as invalid. getInputErrorMessage then returns the PriRefMissing text, and setFocusOnErrorField moves focus to cb_pri. I think the String entries are placeholder or "none" items, and the actual references are Aid objects. The cleaner rule is to flag the error only when cb_sec holds an Aid and cb_pri is null. Adding a null check would still let any other non-String item trip the error.

The same condition appears three times: in the validity check, the message lookup and the focus logic. All three must change together, or the message and focus will disagree with the validity result. The same-reference branch and the internal checkbox stay as they are. A test should cover three cases with no primary selected. With ch_internal selected, a null secondary is accepted, a String placeholder secondary is accepted, and an Aid secondary gives the PriRefMissing message with focus on cb_pri.